Several spots in the library view, the search results screen and the search adapter declare a local variable only to pass it straight into one call on the next line, such as the clicked banner entity or the "N item(s)" text. These temporaries add noise without adding meaning. The wanted outcome is to fold each one into its single use, with no change in behaviour.

In the library view, the banner click handler fetches `banners.get(position)` into `broadcastEntity` and then passes it to `bannerClick` with the "library_" prefix. The batch-select code builds `selectNum` as "1 item" or "N items" and hands it to `setSelectNumText`. Neither local is read anywhere else, so I can pass each expression directly. In the click handler, `banners` is still read when the click happens, so the existing comment about the position indexing the `banners` field stays true. `selectDataSize` has to stay a variable, because the delete colour, the delete enable flag and the `setAllSelect` branch all read it again. The search results activity and the search adapter have the same pattern with the cast banner data, the video index, the download count and the underline spannable, so I'll clean those up in the same pass.

I am not going further, for example by pulling the plural logic into a helper. That would be a real change to the code's structure, and this task is meant to be purely mechanical. The evaluation order is the same as before and each expression still runs once, so nothing observable changes. A test should check that one selected item gives "1 item" and three give "3 items". It should also check that a banner click still sends the entity at the clicked position with the "library_" prefix.